The intro tab on the news detail screen has two problems. If the user leaves the screen before the intro request returns, the reply still arrives and tries to update views that are gone. Some article bodies also render wrongly or show up blank in the web view. The intro should render reliably, and late replies should be ignored once the fragment's lifecycle has ended.

In IntroFragment, service.newDetailIntro(ID, 1) is subscribed on the io scheduler and observed on the main thread. Nothing ties that subscription to the fragment. If the user backs out while the request is still running, onSuccess still fires and calls titleTV.setText and webView.loadData on a fragment whose views may already be destroyed. The com.jess.arms.utils package already provides RxLifecycleUtils.bindToLifecycle, and the other screens I'm touching use it, so I'll compose it in right after observeOn instead of keeping a Disposable and clearing it by hand. Then the stream is disposed when the fragment's lifecycle ends.

For rendering, loadData handles '#', '%' and non-ASCII characters badly, and the processed getNewContent output is HTML that likely contains such characters. Switching to loadDataWithBaseURL(null, content, "text/html", "utf-8", null) avoids that encoding path. A null base URL is fine because I'm not resolving relative resources. Tests should check three things: content containing '%' or '#' renders in full, the title still gets set, and closing the screen during an in-flight request causes no callback.